The page list screen still treats its entries as channels, but the list is now filled with the app's general entries. Jumping with a digit key and showing a page should work with those entries, landing on the first entry that matches the pressed key.

In PageListScreen, the digit-key handler puts the digit into key[0] and calls channels.search with Channel.COMPARATOR. showPage then casts channels.elementAt(currentPage) to Channel before handing it to pageView.setChannel. ChannelList.search calls c.compare(key, entry) on each element and returns the first index that compares equal, or -1. The elements are now ListEntry objects, as MainCanvas.createDialog already assumes, so a Channel comparator and a Channel cast no longer fit them. The cast sits inside a try, so showPage probably fails quietly instead of drawing the page.

The fix is to compare with ListEntry.INSTANCE and cast to ListEntry. Adding a parallel Channel path would keep two entry types alive. I still need to confirm that PageView.setChannel accepts a ListEntry, and that ListEntry.INSTANCE matches a one-character key the same way the old comparator did. When search returns -1, the page stays put. A test using the App harness should press a digit and check that shownEntry gives the index of the first matching entry. It should also press a digit that matches nothing and check that the page does not move.